The multi-map code uses odd, misspelled names: getOverLayIMagePath, getCoverageOverLayIMagePath, DownLoadCompletedListener, intialization, isAnimatedToCurrentLOcation, plus leftovers like mPlanetTitles and newarkMap. They are hard to read and easy to mistype. Give these helpers, listeners and fields clear, correctly spelled names everywhere, including the tests. Behaviour and file paths must stay exactly the same.

DirectoryUtil exposes getOverLayIMagePath and getCoverageOverLayIMagePath. They build the multimap_ and coverage_ PNG paths under the default directory. Callers include MultiMapActivity, DownloadImageTask, the map view activity, and the MultiMapViewTest and MultiMapListTest suites. The tests use the helper to place the overlay file, to check it was downloaded, and to delete it. I'll rename the helpers to getOverlayImagePath and getCoverageOverlayImagePath and change the method bodies not at all, so every stored file keeps the same name. That matters because existing installs already have those files on disk. Keeping the old names as deprecated aliases would only preserve the misspelling, and all the callers are inside the project, so a straight rename is cleaner.

Renaming the helpers leaves every other caller needing the same update. The task also means renaming DownLoadCompletedListener to DownloadCompletedListener and updating the class that implements it. The private names in the view activity are local and carry no risk. In MultiMapViewTest I only swap the helper name. The assertion that the ground overlay image path equals the helper's result for id 101 still pins down that the view reads the file the download wrote. Other callers probably exist in files I haven't opened, so I'll search for the old names before building.